The adapters still import the image loader from the library's bundled copy under com.cydavio.library.utils.imageloader. They also refer to the base adapter's inflater by a name that no longer compiles. The app needs to build against the standalone Universal Image Loader and the base adapter's current inflater field.

MainGoodsAdapter extends BaseListAdapter<MainGoods>. It imports DisplayImageOptions and ImageLoader from com.cydavio.library.utils.imageloader.core, and in getView it inflates R.layout.gvitem_mian_goods through an inherited field named inflater. The library's embedded image loader copy is probably going away in favour of the com.nostra13.universalimageloader package. The base adapter's inflater field is probably being renamed to mInflater. Either one breaks this file. The simplest fix is to repoint the two imports at com.nostra13.universalimageloader.core and switch the call to mInflater. The classes keep the same names, so the other code that uses them should stay as it is. I still need to check that the API matches.

I leave the null-parent inflate and its comment alone. That is a layout-behaviour question and not part of this migration. The same import swap and field rename apply to the sibling adapters. Some of those reach the field as inflater, some as super.inflater, and some as ViewInflater. Image loading itself is probably configured somewhere else and needs a look. The main thing to check is that the project compiles and that the grid cells still inflate and show their logos.